Gauges registered through GlobalStats and NamespaceStats should always report their current value when the stats collection reads them. Today the point at which a gauge expression is evaluated depends on how each layer passes it along. GlobalStats.addGauge calls the supplied function on the spot, so whether the value stays live rests on how the collection's parameter happens to be declared. I want every gauge to be handed to the collection as something it samples on each read, and I want registration helpers that are easy to call with a plain expression.

At the moment GlobalStats.addGauge receives a `() => Double` but passes `gauge()` to `collection.addGauge`. It invokes the function at the call site. That is only live if the collection's parameter is by-name, and this kind of implicit laziness is easy to break. NamespaceStats has the same dependency: it forwards its by-name `gauge` straight through, and its doc comment says the collection decides when to read it. I am making the collection's gauge registration take an explicit function so the deferral shows in the types. That means GlobalStats.addGauge passes `gauge` itself instead of calling it. NamespaceStats.addGauge and addChemistGauge wrap their by-name argument as `() => gauge`.

I am also moving a few GlobalStats helpers to by-name parameters: addChannelCountGauge, addConcurrentConnectionsGauge, registerStsWaitGauge and registerStsFetchGauge. They now wrap the argument into a closure before calling addGauge, so callers can write the expression directly, the way NamespaceStats callers already do. I could convert every `() => Double` helper in one pass, but I am keeping this to the ones whose callers I will touch. The rest, such as addLongPollConnectionsCountGauge and the Fbkv executor gauges, keep their function parameters and still compile against addGauge unchanged.

The risk is at the call sites. A caller that still passes `() => x` to a by-name Double parameter will not compile, so every caller of the four changed helpers needs a look. Anything else calling `collection.addGauge` with a bare Double also needs updating, probably in the stats collection itself and its consumers such as JSONLogger.

A test should register a gauge backed by a mutable variable and change the variable after registration. It should then check that each collection read returns the new value, both for a GlobalStats helper and for NamespaceStats.addGauge.